Every contract declares generic nested interfaces named View and Model. Those names clash with android.view.View in classes such as AudienceFragment, and they are hard to tell apart across screens. The contracts' view and model types need distinct, descriptive names. All modules, factories and implementors should keep compiling.

LiveAudienceModule2 takes LivePlayContract.View in provideLinearLayoutManager and provideLiveLoadingDialog, and bindLiveView binds LiveAudienceModel to LivePlayContract.Model. The nested names are what cause the trouble. AudienceFragment implements LivePlayContract.View and also View.OnClickListener, so a bare "View" in one class can mean two different things. I will rename the nested interfaces in every contract, giving LivePlayView/LivePlayModel, PosterView/PosterModel, OrderView/OrderModel and so on, rather than rely on aliases or import tricks. Java has no type aliases, so anything short of a rename would only hide the clash.

This is a rename only. The bodies stay the same: the layout manager is still a LinearLayoutManager on view.getViewContext(), and the dialog is still built from the view's context. Everything that names the old types has to follow. That covers the module parameters and @Binds return types, Factory classes such as LiveLoadingDialogFactory with their Provider generics, fragment implements clauses, and doc comments. The remaining references probably sit in presenters and components and still need a check. A clean build serves as the test, since Dagger should resolve every binding under the new names.